In the socket worker thread, the exceptions caught while closing and finalizing the socket are named `afce`, which does not say what they are. Give these catch variables a name that says what they hold, so the cleanup paths read clearly. Behaviour must not change.

The thread has two cleanup paths. One is near the top of the socket handling and the other is in the timeout branch. Both call finalize(), null the socket, and print the stack trace of whatever was thrown. Each catch variable is named `afce`. The name is unclear and has nothing to do with what is caught: a plain Exception in the first path, and Exception, OutOfMemoryError or NoClassDefFoundError in the second. I am renaming both to `exClose`, which says that the failure happened while closing. I am not changing the caught types, the printStackTrace calls or the logger line, so behaviour stays exactly the same.

This goes with a wider cleanup in sibling classes. There, redundant casts such as the (Object) casts on containsKey and the CsvFormat casts are being removed, along with an unused import. In this file, though, only the rename is needed. No test can pin down a local variable name. It is enough that the code compiles and the existing timeout and close paths still print traces as before.